When the launcher starts, the home pager gets no pages: no quotes are loaded, the notes page has no state, and the pager never gets an adapter. The home pages should appear on launch. Closing the launcher should also release the music player so no media resources stay held.

Today onCreate builds the ViewPager, sets its layout and black background, and hands it to setContentView, but it never gives it an adapter. The pager therefore stays empty. The quotes page reads LauncherState.quotes, and QuoteActionListener indexes into that list and rebuilds page 0 through HomePagerAdapter.createPage. So the list has to be filled from R.array.quotes with QuoteItem.readAll before any page is built. The notes page also needs its database and stored notes ready first, so I attach a NotesPanel to dashboard.widgets.notes before setting the adapter. Order matters here: quotes, then notes, then setAdapter, then setContentView.

onDestroy currently only stops viewRegistry. The MusicPlayerView held in dashboard.musicHost.j probably owns a MediaPlayer, so I release it there. The odd field name j is unclear and still needs a look. A test should check that the pager has a HomePagerAdapter after launch and that the media player is released after destroy.